The document viewer no longer compiles against the current shared UI components. The header menu, the bottom-sheet list item, the image sources and the action bottom sheet now take differently named parameters from the ones this screen still passes. The screen needs to build again and keep its behaviour. The overflow menu should still open a "file actions" sheet with "save to device", and that option should still lead into the storage-permission check.

Today DocumentViewerActivity builds a tinted three-dots icon with ImageSource.DrawableSource. It hands that icon to the header's prepareMenu with an onMoreClicked callback that calls handleMoreMenuClick. That handler builds one ListItem.Small ("save to device", with a leftImageSource download icon) and opens ActionBottomSheetDialogFragment.make with sheetTitle, items and openFor. These named arguments now appear to be out of step with the shared component signatures, probably renamed together. The fix is a rename and nothing more: tint becomes tintColor, onMoreClicked becomes primaryClick, leftImageSource becomes imageStart, and sheetTitle, items and openFor become title, actionItemList and function. I want to keep named arguments rather than switch to positional ones. Otherwise a silent reorder in the component could swap parameters without a compile error.

The click handler still matches on the item title against the "save to device" string and checks !isFinishing before the permission check, so none of that logic moves. I should search for other callers of these components that still use the old names. A test should confirm that the menu opens the sheet with the right title and single item, and that tapping it reaches the permission path.